The WebSphere validators in the installer setup code cast a caught ConnectorException to WsException before printing its stack trace, and they import an internal IBM class for that one purpose. We want the same error logging without depending on that internal class.

In WASNDValidator, two catch blocks for ConnectorException cast the exception to com.ibm.ws.exception.WsException only to call printStackTrace. That method is already available on any Throwable, so the cast adds nothing. It also ties the file to an internal WebSphere package whose only use is the cast and its import. If the exception were not actually a WsException, the cast would throw a ClassCastException inside the catch and hide the real error. Calling e.printStackTrace() directly keeps the output the same and lets me drop the import.

The same pattern appears in WAS5Validator and WASND6Validator, so I am cleaning those up together. That way none of them keeps the import. Nothing else in these handlers changes, including the return false, the dialogs and the WizardException. In a separate spot there is a redundant (String) cast on resolveString, which I am also removing. The main thing to verify is that everything still compiles without WsException on the classpath.